The city guide screen crashes on some data. When a subcategory id is not between 1 and the number of pin icons, drawing its markers fails. When a place's category id does not match its position in the category list, tapping it fails or shows the wrong category. The screen should cope with arbitrary ids instead of assuming they are sequential and start at 1.

Today the map marker code picks the pin bitmap with pins[selectedSubCategory.getId() - 1]. That works only while ids run from 1 to pins.length, and any other id throws an index exception. When a CityGuidePlace is selected, the code takes cityGuideList.get(catid - 1). That assumes list order equals id order starting at 1, so a gap or reordering picks the wrong category or throws. Both failures come from treating ids as positions. For the pin, I keep the 1-based mapping for ids in range and fall back to pins[0] otherwise. There is no real id-to-pin table to look up, so a default icon is the honest fallback. For the category, I search cityGuideList for the entry whose getId() equals catid and leave selectedCategory null when none matches. The existing null check after it then skips the place lookup instead of crashing. I also initialise menuAction to an empty string so any comparison on it does not hit a null before it is set. I should still check how menuAction is compared.

Tests should pin down several cases. Ids 0, negative values and pins.length + 1 must all draw the first pin. Id pins.length must draw the last pin. A category list with non-contiguous or reordered ids must resolve the correct category. An unknown catid must leave selectedCategory null without throwing.